When a meeting is booked without choosing any visitors, the visitor id string sent for the meeting is empty. The screen still counts the booker as the one attendee, so the request should name the booker's own id and not an empty visitor list.

In the contact-picker result handler of BookMeetFragment2, visitorIds is built by joining the chosen users' ids with commas. When data carries no list, or the list is empty, the builder stays empty and visitorIds ends up as the empty string. The booker, who counts as the single person present, is then missing from the request. The sibling booking fragments show the same gap: BookMeetFragment for inviteIds, BookMeetVirtualMCUFragment for userIds, and BookMeetEnterpriseCloudFragment, where the string becomes visitor_ids in submit.

Keeping the join loop as it is, I fall back only when the builder ends up empty. In that case I use UserSession.getInstance().getUserId() turned into a string, which covers both the null list and the empty list in one check. The other fragments get the matching fallback from their own id source: UserSession in BookMeetFragment and ZjPreferences' account id in the two others. Each comment must be corrected. A test should check that three ids give "12,34,56" with no trailing comma, and that a null or empty list gives exactly the current user's id.